The records screen (save, load, volume, help, status message and overwrite prompt) is driven by a state value that is set and compared as bare integers: 0, 1, 2, 3, 4, 6 and 7. Both the key handler and the drawing code switch on these numbers, so a reader has to keep a mental table of what each one means. Value 5 is skipped, which makes that table harder to follow. The menu-level states already have readable names. The records states should be just as readable. Game behaviour must stay exactly the same.

Today `recordState` is a plain int. The key handler `handleRecordKey`, the drawing routine `drawRecords` and the tab-menu code all assign or compare it with literal numbers. From the code, 0 is the five-row records menu and 1 is the save-slot list. 2 is the load-slot list, 3 is the volume bar and 4 is the help text. 6 shows `statusMessage` through `drawMessage`. 7 is the "overwrite this slot?" prompt driven by `overwriteChoice`. No value 5 appears anywhere in these switches. Nearby, the menu state already uses names like `MENU_RECORDS` and `MENU_TABS`, so the records code is the odd one out.

This is a readability problem and not a behaviour bug. Transitions like `setRecordState(6)` after a save attempt, or the `RECORD_MESSAGE` handler going back to 1 when the message ends with the failure suffix, only make sense once you have decoded the numbers. It is easy to mistype a number in a new transition, and nothing would catch it.

I'll give each state a name: `RECORD_MENU`, `RECORD_SAVE`, `RECORD_LOAD`, `RECORD_VOLUME`, `RECORD_HELP`, `RECORD_MESSAGE` and `RECORD_OVERWRITE`. Every literal in the switch labels and every `setRecordState` call will use them. That includes the reset to the menu state when entering records from the tab menu, and the reset when leaving through row 4. The class implements `TrapConstants`, where the `MENU_` names most likely live. So the new names belong there too, and the code can refer to them unqualified. I still need to confirm whether that interface already declares them. If it doesn't, adding them there is the one other edit needed. I could use an enum or a small lookup class instead. But the code already passes an int through `setRecordState` and uses int constants for the menu state. Switch labels on an int need compile-time constants, and `static final int` fields in an interface qualify. Keeping the int keeps the change mechanical and consistent with the rest of the file.

The values have to match the old numbers exactly: menu 0, save 1, load 2, volume 3, help 4, message 6, overwrite 7. Something outside these functions may store or compare `recordState` numerically, so I should search the project for other uses before finishing. I will keep the gap at 5 rather than renumbering, since renumbering gains nothing and adds risk. The names must also stay distinct. If two of them were equal, the compiler would reject the duplicate case labels, which is a useful safety net.

Other switches in these methods also use small integers, and they must not be touched. Those are the `key` codes (1, 3, 4, 5, 6 and so on) and `recordMenuRow` (0 to 4). For example, `case 5` in the tab-menu switch selects the records tab, while inside `handleRecordKey` `case 5` is a key code. Only the outer `switch (recordState)` labels and the arguments to `setRecordState`, plus the direct `recordState = 0` assignment, change. The `MENU_` arguments to `setMenuState` stay the same.

A test should confirm that behaviour is unchanged. The constants should hold the old values. From the menu, each row should lead to the same screen as before. Saving into an occupied slot should go to the overwrite prompt. A failed save message should return to the save list, and any other message should return to the menu. Loading should leave the records screen on the menu state. Each state should draw the same content as before.